When two players trade, the client-side trading screen does not reliably show what the other player is offering or whether they have accepted. Each player needs to see the other's offer and acceptance before confirming, or they are accepting blind. Once both have accepted and the trade completes, the client's screen should also close and the client player should be back in their own inventory, not stuck on a stale trading screen.

Today ContainerTrading builds its offer slots and player slots, but nothing carries the accepted flag of either offer to the client's copy of the menu. The client can only learn the other player's acceptance through whatever state the menu already syncs, which does not include acceptance. I plan to register two DataSlots in the constructor, one for yourOffer and one for theirOffer. Each reports accepted as 1 or 0 and sets it from the synced value. The menu's regular data sync then carries both flags with no custom packet. The theirOffer item stacks should already reach the client through the offer slots, but the test should confirm that on the screen as well. The screen presumably needs to render an accepted marker from theirOffer.accepted, keyed by the other player's name. That rendering code, and the code that closes the screen when the trade finishes, are changes in other files I still need to check.

The existing test in LampAndTradeTest gets a stronger name and more assertions. Synced data only goes out on a server tick, so I add Game.tick() after the quick-moves and again after the other player's accept. Then the test checks that the screen's menu shows theirOffer's first stack as STRING with count 3, and that the rendered frame contains "gui.trading.accepted[other]". After the click and the inventory swap, it checks that mc.f_91080_ is null and that the client player's containerMenu is its inventoryMenu again.